The adapter that lists cooking methods (FoodOperandi) in the food detail dialog keeps its list in a field called mFoodSpecialtastes and exposes it through getFoodSpecialtastes and setFoodSpecialtastes. Those names belong to the taste options, not the methods. Anyone reading the dialog code that pulls the selected method out of this adapter is misled into thinking it reads tastes. The order model and order activity have similar leftovers, with DAOs and lists named for other entities ("persons", "foodRootDao", "we"). Names should match what each thing holds. Behaviour must not change.

FoodOperandiAdapter stores a List<FoodOperandi> but names it mFoodSpecialtastes. Its public accessors carry the same taste wording. The constructor replaces a null list with an empty ArrayList. getItemCount and ListHolder.setData read from that field. Nothing here concerns tastes. The name was probably carried over from a taste adapter. I'll rename the field to mFoodOperandiList and the accessors to getFoodOperandiList and setFoodOperandiList. Food already has a getFoodOperandiList method, so the wording matches the rest of the model. I'm not keeping the old accessor names as deprecated aliases. The adapter is used inside this app, and the compiler will flag every caller I miss.

The known caller is FoodBigDialog. When operandiSelectPosition is not -1, it fetches the selected method through the old getter, so that call must switch to the new name. I'll search for any other use of getFoodSpecialtastes or setFoodSpecialtastes on this adapter. I must not touch Food.getmFoodSpecialtastes, because that one really does return tastes. While I'm in this area I'll also rename the misleading locals in OrderModel: foodSizeSpecsDao, foodRootDao, a FoodGroupCounteDao called foodGroupsDao, and lists called persons. I'll also rename the parameter we to menuFood in OrderActivity.openDrawthis and to food in addView. Every one of these is a local or parameter, so callers don't change.

The null guard in the constructor, the -1 "nothing selected" convention and the "" + prefix in setData all keep their current behaviour. A test should confirm three things. A null list still gives getItemCount of 0. A supplied list comes back unchanged from getFoodOperandiList. Picking a method in FoodBigDialog still copies its name and numbers into the new FoodOperandi.